The click listeners and observers in the audio UI, browser and config code run their null checks through a helper whose class and method names are unclear, and whose calls put the label first and the value second. Nobody reading a click handler can tell at a glance what those calls do or whether they are plain null checks. I want these checks to use the standard Kotlin runtime null-check helpers everywhere, with the same values checked, the same labels and the same behaviour, so the handlers read clearly and stay consistent across the project.

Every case in MenuClickListener2's onClick first casts this.target to the expected owner: SearchAudioActivity, AudioPlaylistFragment, BrowserFragment, HistoryFragment, PrivacyPolicyActivity or VideoActionMenu. It then calls se.h_2.f("this$0", owner). Wherever a getString result is stored, it follows with se.h_2.e carrying a label that spells out the source expression. Judging by the labels, f is probably a parameter null check and e a check on an expression's value. The names h_2, f and e say none of this, though, and the label-then-value argument order is the reverse of the Kotlin runtime's own helpers.

The fix I want is a one-for-one swap. Each f call becomes Intrinsics.checkNotNullParameter(value, name), and each e call becomes Intrinsics.checkNotNullExpressionValue(value, expression), with the arguments reordered. Wherever se.h_2.l("binding") appears just before a throw null, as in PageActionClickListener, it becomes Intrinsics.throwUninitializedPropertyAccessException("binding"). I could make the opaque helper clearer by renaming it or wrapping it in something local, but that would add another project-private layer. The standard Intrinsics class is what readers expect, and the handlers don't need anything it lacks. I'm not touching the surrounding logic. The dialog caching on VideoActionMenu stays the same, and so do the 200 dp width conversion for the playlist dialog, the hintVisible reset in BrowserFragment and the selection-mode branch in HistoryFragment.

The risky part is mechanical. The argument order flips, so I have to move the value to the first position at every call site and never leave a string where the object belongs. The label text has to stay byte-for-byte identical, because that is the only thing that distinguishes one failure message from another. One label on the VideoActionMenu delete-message path contains an escaped ellipsis, "context.getString(if (is\u2026g.delete_history_message)", and that string must survive unchanged. Where a file refers to the helper by a bare h_2 through an import, as ConfigInitTask does, I also have to drop the se.h_2 import and add the kotlin.jvm.internal.Intrinsics one. Otherwise the file either fails to compile or keeps an unused import.

The change is not confined to this file. MenuClickListener, PageActionClickListener, LiveDataObserver and ConfigInitTask follow the same pattern, and probably other files do too. Each needs the import and the same reordered calls. Before deciding whether se.h_2 can go away, I still need to search the whole project for callers of f, e and l. Until every caller has moved, the class stays. I should also confirm that the Kotlin standard library is already on the compile classpath for these modules, since the new import depends on it.

On behaviour, I don't expect any difference on the normal path. The targets come from the listener's own field, and getString does not return null in practice, so these checks pass and the handlers go on to finish the activity, build the dialogs and so on exactly as before. I can't assume the failure path matches exactly. Whether the old helper threw the same exception type with the same message as the Intrinsics methods is something to verify, not assume.

For tests, I'd drive each onClick case with a real or mocked target and check that the same side effects still happen. For example, finish() should be called in cases 0 and 4, and the confirm dialog should be created once and reused on a second click in the default case. A separate test would pass a null target or stub getString to return null, then pin the exception type and check that its message contains the original label. That would catch any argument that got swapped the wrong way.